The temporary image service used for question previews is only a stub: saving, checking, building URLs and deleting all throw UnsupportedOperationException, so the preview cannot show plugin images. It should write each preview image to its one fixed temporary file, hand out a URL to that file that the browser will not serve from its cache, and delete the file on request.

Right now TempImageService implements ImageService directly, stores filePath and webPath itself, and every method throws. A plain file-based image service in the same package can save a PNG under a name in a directory, check that it exists and build the web URL. The temp service differs chiefly in one way: every image goes to the same filename. So I will extend that class rather than copy the PNG writing. Its fields are protected, so the temp service's own copies of filePath and webPath go away and the constructor passes them to super.

saveImage ignores the name it is given and stores under this.filename. getURL does the same and appends "?" plus the current time in milliseconds, because the URL never changes and the browser would otherwise show the old picture. existImage must always return false. Otherwise a caller that skips drawing when the image exists would reuse whatever happens to be in the file. delete removes the file in filePath and ignores the result. A test should check that two saves under different names end up in one file, that existImage stays false after a save, and that delete removes the file.